In the sale list, tapping a row or its duplicate button can crash the app. This happens when the row is being removed or rebound as the click arrives. Stale clicks like that should be ignored, so quick taps during list updates no longer crash the app.

In the view holder, clicks on the root view and on duplicateView go through throttleClicks and observeOn(mainThread). The handler then calls getItem(bindingAdapterPosition) and throws a RuntimeException if that returns null. Because delivery is throttled and posted, the holder may already be detached or its item removed by the time the handler runs. In that case bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably fails with an index error, or it otherwise yields nothing and hits the throw.

The fix is to check for NO_POSITION inside each subscribeBy and drop the click when it matches. Checking at handler time matters because the position is only meaningful at the moment the click is handled. I'm keeping the existing null-item throw, since the comment says placeholder items are meant to throw. Both click paths need the same check.

A test should click a holder after its item is removed and expect no emission on clickItemSubject or clickDuplicateSubject. A click on a bound holder should still emit the item.